In container management's employee lists, searching works only for the first page. After I search a keyword such as "孙七" and then pull up for more, the next page shows employees that don't match: the search is silently dropped. I see this on the 全部 tab and on the audited tab. A search's later pages should hold only matching employees, so a searched list reads as one continuous result. A plain refresh should still show the full, unsearched list. Separately, a failed or empty next-page load should not cause the following pull-up to skip a page.

In the audited-status fragment, onRefresh resets page to 1, calls presenter.loadEmployeeList(page, "1", keyword), and then calls setKeyword("") so that the next refresh is unsearched. onLoadMore increments page and always passes an empty keyword. So the first page after a search is filtered, but every later page asks the backend for the whole list. The searched rows get followed by unrelated ones. The comment "Load-more requests always send an empty keyword" describes this behaviour outright.

The obvious shortcut is to stop clearing the keyword and pass it to load-more. That would make a later plain pull-to-refresh re-run the old search, and clearing after each refresh is probably deliberate. Instead I'll keep the clearing and remember, in a new field, the keyword that the last refresh actually used. Every load-more for that list sends the remembered value. An unsearched refresh stores an empty string, so its paging stays unfiltered. A new search replaces the stored value, so the pages can't mix two searches. The comment in onRefresh needs to match the new behaviour.

There is a related paging problem. When a response fails and page is not 1, the code only shows a toast, and page stays incremented. The next pull-up then requests the page after the one that failed. Decrementing page in that branch keeps the counter matched to what has actually been loaded. The test iterates over the 全部 tab as well as the audited one. That tab's fragment probably has the same empty-keyword load-more and the same unrolled page counter, and it needs a look and the same fix.

The test should seed twelve audited employees named 孙七1 to 孙七12 alongside the existing 王五 and 赵六. For each of tabs 0 and 2, it waits for the unsearched first page of 10. It then searches "孙七" through the toolbar dialog and waits for 10 rows that begin with 孙七1. Next it lets the refresh header close, triggers autoLoadMore, and waits for more than 10 rows. Finally it asserts that the list reads exactly 孙七1 through 孙七12 in order. That pins both properties: the second page carries the keyword, and no non-matching employee is appended.